Across the app's fragments and activities, every `findViewById` result is explicitly cast to its view type, as in `(TextView) v.findViewById(...)`. With current support libraries these casts are redundant. They produce lint warnings and add noise. Remove them without changing behaviour.

In ProfileFragment, `onCreateView` inflates the layout and then looks up `recyclerView`, `progressBar` and `progressText` with explicit casts. `SectionViewHolder` does the same for `sectionText`. `findViewById` is generic in the current SDK and support library, so the type is inferred from the assignment target and the casts are dead weight. That holds for both `View.findViewById` and the activity version. Removing them doesn't change runtime behaviour. If an id ever pointed at the wrong view type, it would still fail with a ClassCastException at the point of use.

I'm making the same mechanical edit throughout the codebase, in ContactNumbersFragment, FamilyTreeFragment, ChangeRequestActivity, RespondersActivity, ListMembersActivity and others, so the style stays consistent. I'm not switching to view binding here because that would be a much larger change. No new tests are needed. Compiling cleanly and an unchanged UI on the existing screens are enough to confirm it.